The terrain-filling method in the Bedrockium dimension biome is hard to follow. Its local variable names don't match what they hold: `filler` holds the top block and `filler2` holds the filler block. `someHeight` is really the depth of the filler layer, and `block2` has no first block to go with it. There is also an unused `flag` and a pointless `0 +` in the bottom-layer check.

I'd like the method to read clearly so the next person changing world generation doesn't misread it. Generated terrain must stay exactly the same. A few other classes have similarly unhelpful local names and could be tidied the same way.

The method starts by calling `func_150560_b` and then walks down one column of the chunk's block array. Near the bottom it places `Blocks.field_150357_h` wherever `y` is at or below a random value from `rand.nextInt(5)`. Above that, when it finds blast stone, it decides what to place based on a countdown. The first solid block it meets after air gets the biome's top block (`field_76752_A`) or water or ice if it is at `y >= 62`, and otherwise gets `Blocks.field_150351_n` or the filler block. The next few get the biome's filler block (`field_76753_B`), and sand can turn into `field_150322_A` further down. All of that logic is fine. The problem is that the names point the reader the wrong way.

`filler` is assigned from `field_76752_A` and is written at `y >= 62`, so it is the top block. `filler2` is what gets written as the countdown runs down, so it is the real filler. `someHeight` sets how many filler blocks follow the surface and also shifts the `56 - someHeight` threshold, so it is a depth. I want to rename these to `topBlock`, `fillerBlock` and `fillerDepth`, and `block2` to plain `block`. `flag` is declared true and never read, so it can go. `0 + rand.nextInt(5)` is just `rand.nextInt(5)`.

I'm choosing a pure rename rather than a restructure. The method could be split into helpers, or the magic heights (59, 62, 63, 64, 56) could become named constants. Either would widen the change and make it harder to check that generation is untouched. Renaming locals is easy to verify by reading, and it leaves the `func_`/`field_` calls and the numbers exactly as they are. The `func_`/`field_` names are unclear in themselves, but they refer to external members, so I leave them alone.

The main edge case is random-number order. Generation for a given seed depends on the exact sequence of `rand` calls. Dropping `flag` and the `0 +` does not add, remove or reorder any calls. `rand.nextInt(5)` is still evaluated once per `y` in the same branch, and `fillerDepth` still uses one `rand.nextDouble()` up front. The `topLevel` countdown, the `rand.nextInt(4)` reset for sand, and the `y < 63` water/ice check also stay as they are.

The same kind of cleanup fits a few other classes.
- In `ItemBedrockDestroyer`, `airBlock` is compared against `Blocks.field_150357_h`, so calling it "air" is misleading; `block` is better.
- In `BlockBlastSlabStone`, the icon method's `k` is the slab type taken from `data & 7`.
- In `EntityShadow`, `j` is a drop count and `i` is an armor value.

To pin this down, I'd generate chunks for a fixed seed in this biome before and after the change and check that the block and metadata arrays are byte-for-byte identical, including the randomised bottom layer and any water or ice surfaces.